When a user taps the invoice entry and the backend refuses to give a payment address, for example because it no longer recognises the user, the payment screen stays stuck on its loading indicator with no explanation. Instead, the loading should disappear and the user should see a short message that the page failed to load.

Right now PaymentUrlActivity only acts when the payment address request succeeds. In that branch it loads the web view and configures cookies. When the response is refused, nothing happens, so the progress view started earlier is never hidden and no feedback appears. The fix belongs in that same callback. I'll add an else branch that calls hideProgress() and shows a short Toast with the existing failure_to_load string. Hooking in here, rather than adding a timeout or a separate error screen, keeps the progress handling in one place and reuses text the app already has. I still need to check whether a network-level failure goes through a different callback that has the same gap.

The test should sign in, then remove that user from the stub server's data so the backend refuses the request. Then it taps invoice_linear and waits until load_view is GONE. It should also assert that the latest toast is the failure_to_load text. The removed user has to be restored in a finally block so the other tests that share the stub data are not affected.